The shared component factory in the usage package won't compile right now. It refers to several screens and dialogs that don't exist in the project yet: the application usage, battery usage and data manager details screens, plus the general and premium dialogs. Because of this, the hardware sensor screen can't get its test adapter from the factory the way the other screens are meant to. I want the factory to build with only the pieces that exist today, and the hardware test list to get its adapter from it. The missing branches should be easy to restore later.

ComponentFactory is a Function0 that picks what to build from an integer kind and a View.OnCreateContextMenuListener, which it casts to the concrete owner. Kind 0 builds an AppDataAdapter from an ApplicationUsageFragment's activity. Kinds 1 and 2 inflate bindings through the inflater of GeneralDialog and PremiumDialog. Kind 3 inflates the loading-ads dialog binding. Kind 4 runs activity-level setup and returns Unit. Kind 5 builds a BatteryUsageAdapter. Kind 6 builds an AppDataUsageAdapter wired to a DataManagerDetailsHandler with kind 4. Anything else builds a HardwareTestAdapter around an ActionHandler bound to a HardwareSensorFragment with kind 1.

The factory fails to build because those branches import ApplicationUsageFragment, AppDataAdapter, GeneralDialog, PremiumDialog, BatteryUsageFragment, BatteryUsageAdapter, DataManagerDetailsFragment, AppDataUsageAdapter and DataManagerDetailsHandler, and those types aren't built yet. The kind 4 branch also passes AppConfigCallback(5) straight to AppUtils.getFirebaseInstallationID. It probably doesn't match the parameter type that function expects, even though the instance can be invoked with one argument. I'll wrap it in a lambda that forwards the argument to AppConfigCallback(5), so the call adapts to whatever function type the SDK wants. One side effect: a fresh AppConfigCallback is now created each time the lambda runs instead of once. That looks harmless if the callback holds no state, but I still need to check it.

I could delete the missing branches, or add placeholder classes so the casts resolve. Placeholders would put fake screens into the app, and deleting would lose the wiring the real screens need. So I'll comment out each import and branch in place, tagged "until X is built", so each one can be restored when its class arrives. Kinds 3 and 4 and the else branch stay as they are. The GeneralDialogBinding and DialogPremiumBinding imports stay too. They'll be unused for now, which only gives warnings, and the commented branches will need them again.

The main edge case is that kinds 0, 1, 2, 5 and 6 no longer have branches, so they fall into else. That branch casts the listener to HardwareSensorFragment, so any caller still passing one of those kinds with another owner would get a ClassCastException instead of a compile error. Before finishing I need to search the project for every construction of ComponentFactory and confirm that no live caller uses those kinds. The when stays exhaustive because of else, so the compiler won't point them out.

The other half of the work is HardwareSensorFragment. Its testAdapter currently builds HardwareTestAdapter(ActionHandler(this, 1)) directly. I'll have it call ComponentFactory(this, 7) and cast the result to HardwareTestAdapter. Kind 7 has no branch of its own, so it lands in else. That produces exactly the same adapter as before, built with ActionHandler bound to this fragment and kind 1. The fragment then needs the app.usage.ComponentFactory import and no longer needs m1.ActionHandler. This relies on the fragment being a View.OnCreateContextMenuListener, which a Fragment is.

A test should check that ComponentFactory(hardwareFragment, 7) returns a HardwareTestAdapter whose click handler reaches the fragment the same way the direct construction did. It should also check that kind 3 with a LoadingAdDialogAtApp still returns a LoadingAdsInnerDialogBinding. For kind 4 with a FragmentActivity, it should confirm the result is Unit and that the installation-ID callback is only requested when AppUtils.isDebug() is true. A search-based check that no caller passes the disabled kinds would catch the fall-through risk.